When a saved shipping address has a shipment_country that matches no entry in the loaded country list, the shipping calculator address layout crashes while filling in the form. It should instead fill in the other fields and leave the country unselected, so users can still pick one.

While populating the form from an address, the layout sets postcode, city and region, then looks up the country by calling `first` on `countries` with a match on `id` against `address.shipment_country`. `first` throws NoSuchElementException when nothing matches, so a stale or unknown country id crashes the screen. The safe call on `countries` already gives null when the list itself is null, and the very next check on `activity!!.selectedCountry` only sets `buttonCountry` text when it is non-null. Null is clearly the intended "no country" state.

Switching to `firstOrNull` makes the no-match case fall into that same null path, with no extra branching or try/catch. The comment above the lookup should be updated to describe this. Nothing else needs to change. A test should load an address whose shipment_country is missing from the list and check that there is no crash, that `selectedCountry` is null, and that the country button text is left alone. A matching id should still select that country and show its name.